Every place that builds a table cell reads row text colours out of the colour table and has to cast each entry to an integer array before it can index by row. The table's element type gives no guarantee, so a wrongly shaped entry is only caught when a cell is drawn, and then it fails with a cast error instead of falling back to the default colour. Colour lookups should be type-checked where the table is filled, so cell-building reads entries directly and a missing entry or row still yields the default colour.

At the moment `buildCell` sets "cellTextColor" and "cellTextColor2" for several cell kinds. Each one looks up an id such as `dataId2103`, `dataId2140`, `dataId2127`, `dataId2129`, `dataId2126`, `dataId2128`, `dataId2109`, `dataId2105`, `dataId2142` or `dataId2131` in `colorTable`, casts the result with `as IntArray?`, calls `getOrNull(row)` and passes the result to `resolveColor`. A comment in the code notes that the value reaches `resolveColor` as null and falls back to the default. That is only true when the entry is missing or the row is out of range. If the entry holds anything other than an integer array, the cast throws and the fallback never runs.

The real problem is that the colour table's declared value type is wider than what it actually stores. Probably it is declared as a map to `Any?` or something similarly loose. That is why every call site needs its own cast. I count fourteen of these casts in this function alone, and any new cell kind would copy the pattern.

I will tighten the table's declared type where it is defined and populated, which happens in other files, so its values are typed as integer arrays. The casts in `buildCell` can then go away, and each lookup becomes a plain index, a safe call and `getOrNull(row)`. The code also suggests a per-site alternative: switch to a safe cast, `as? IntArray`, at each site. That would stop the crash, but it would quietly turn a wrongly typed entry into the default colour and leave the loose type in place. Fixing the type at its source moves the error to compile time and removes the repetition.

The null behaviour has to stay exactly as it is. A missing key still yields null through the safe call. A row past the end of the array still yields null through `getOrNull`. In both cases `resolveColor` receives null and picks the default. I also need to check every producer of the table: builders, parsers and any test fixtures. They all have to supply integer arrays. Any spot that currently stores another shape, or builds the map with a loose element type, needs to be adjusted, or it will stop compiling. That is the point of the change, but each one still needs a look.

A test should check that `buildCell` sets the expected colours for a row that has entries in both colour slots. It should also check that a row beyond an array's length, and an id absent from the table, both produce the default colour from `resolveColor`. The different cell branches use different pairs of ids, for example `dataId2103` with `dataId2140` in one and with `dataId2142` in another. So the test should cover at least two branches, to confirm that each still reads the right entry for "cellTextColor" and "cellTextColor2".